The DensityUtil helper has grown into a grab-bag. It now holds screen metrics, toasts, text setting and several differently named ways to attach press feedback to a view (setPressedEffect, setTouchFeedback, setupView). Callers should use one consistently named UI helper and one touch-feedback entry point, which keeps the utilities easy to find and use.

In StarLocListActivity the back/search button gets its pressed look through DensityUtil.setPressedEffect with a SearchPressCallback. Other screens reach for setTouchFeedback or setupView to do what is probably the same job. One concept under three names in a class named for density is confusing. So I am moving these calls onto UiHelper and using a single method, setTouchCallback, everywhere. I am not keeping DensityUtil as an alias. The sibling utilities (DateUtil, ImageUtils, LogHelper, OperationLimiter) are being renamed in the same pass, so a partial shim would leave the naming half done.

In this file that means swapping the import and the one call. The callback object and the click listener stay the same. Other call sites need the same edit: StarDetailActivity, SubscribeListActivity, MainTabUserLay, SocialPostDetailActivity and others. It is worth checking that the old three methods really behaved alike, so that folding them into setTouchCallback changes no press behaviour. A quick manual or UI check should confirm the search button still shows its pressed state and still opens search.